FlashActivity writes the default item color as the bare number -7829368, both in the defaultColor field and again inside the add-button handler. A reader cannot tell that this number means gray, and the two copies can drift apart. The color should read as gray and live in one place.

Right now FlashActivity declares defaultColor as -7829368, with a comment saying it matches what the add button stores. The add case in onClick does not use the field, though. It calls String.valueOf(-7829368) directly before putting the "color" entry into the new map. The value is correct, since -7829368 is 0xFF888888, the same as android.graphics.Color.GRAY. The problem is that nothing says so, and the field and the literal are two copies of one fact.

I'll import Color, set defaultColor to Color.GRAY, and have the add handler use String.valueOf(defaultColor). Writing a hex literal would drift less, but the named constant says the intent, the same way the neighbouring classes are moving to Intent, Calendar, Toast and BluetoothAdapter constants. The stored string and the limit on how many items the list can hold stay exactly as they are. A test should check that a newly added item's "color" value is still "-7829368", so that colorlist.obj files already saved on devices stay compatible.